The nested top bar in BelmeLiaBinding is typed with the vaguely named ToolbarMainBinding2, which says nothing about what the layout is. Other bindings share the same include. That type should be referred to by a descriptive name everywhere, including this binding's field, constructor and doc comment.

BelmeLiaBinding holds two nested bar bindings: toolbar, typed ToolbarMainBinding2, and bottomBar, typed ToolbarMainBinding. Its doc comment even calls out that the two have different binding types. The name ToolbarMainBinding2 reads as a duplicate of ToolbarMainBinding and tells a reader nothing. The same type is used for headerBinding, quantityButtons and toolbarBinding fields across many other bindings, such as PhotoCropBinding, QuateVexSelectBinding and PaymentSelectBinding. So I am renaming the type to BottomToolBarBinding project-wide, not adding a local alias.

Here I change the toolbar field type, the matching constructor parameter and the doc comment. bottomBar stays ToolbarMainBinding. Any concrete subclass that casts a bindings array entry to the old type when calling this constructor probably needs the same update, as ProductSelectBinding2 and ZozoDescriptionBinding2 do. Local variable names like toolbarMainBinding2 in those subclasses can stay. There is no behavioural change, so a compile of the whole project is the real check. Beyond that, a test could confirm that the toolbar field still holds the contained binding it is given.